The HTTP client's response cache is built through an opaque helper, `gv.g_2(cache)`. It is unclear what that does or how big the cache may grow. I want the cache set up plainly on the cache directory, with a size limit stated in the code, so readers can see how much disk it may use.

In RetrofitFactory, the OkHttp builder (the `interceptors` variable) sets a 50-second read timeout. It then installs a cache by passing the `cache` directory to `gv.g_2`. The comment there says the directory is wiped by startupJobs. The helper's name says nothing, and its size limit, if it has one, is not visible at the call site. I'll construct an `okhttp3.Cache` directly on that same directory with a 10 MiB cap, written as `10L * 1024 * 1024` so it is a long and cannot overflow an int. I'll also note the limit in the comment. Keeping the same directory means the startupJobs cleanup still covers it.

I still need to check what `gv.g_2` did. If it used a different size, or wrapped the directory somehow, behaviour changes. If nothing else calls it, it can probably go. A test should check that the built client's cache points at the given directory and reports a max size of 10 MiB.